The collection lists loaded for a publisher channel or a reader can't go straight to the collections picker, which works with its own collections data type. I want these lists usable there directly, keeping their profile and load location, with a total count that matches their contents.

Right now `CollectionList` is a plain `ArrayList<Collection>`. It has its own `location` and `profileId` fields, and its copy constructor treats a null input as an empty list. Because it isn't a `collectiondata.CollectionsData`, anything that feeds the picker has to copy it over. I'd rather make `CollectionList` extend `CollectionsData` than add a conversion at each call site, since conversions would drift apart.

`profileId` should then come from the parent class. I still need to check that the field there means the same thing, and what the two arguments in `super(0, 0)` stand for. The copy constructor keeps its null guard by only calling `addAll` when it gets a non-null collection. It then sets `totalCount` to `size()` so the count reflects the contents. The `ArrayList` import is no longer needed. Callers that depend on the list being an `ArrayList` in particular still need a look. The static `parse`, which `CollectionListParser` and `CollectionsRepository` use, must keep returning a sortable, mutable list.

Tests should pin down four things: a null input gives an empty list with `totalCount` 0, a copied list keeps its order with `totalCount` equal to its size, `profileId` and `location` survive, and parsing still works.